The media view model, like several other classes, builds its stream pipelines through the j$ desugaring helpers (Collection$_EL.stream, j$.util.function.Function, j$.util.stream.Collectors, j$.time.Duration). These should use the standard java.time, java.util.function and java.util.stream types so the code reads and compiles as ordinary Java.

Today MediaViewModel imports Duration, Function and Collectors from the j$ packages. Its helper that turns a MediaStorage query into BindableItems passes the list returned by function.apply(dataSource) to Collection$_EL.stream. It then maps each Media through the mapper, drops nulls and collects to a List. The j$ types are not the plain JDK ones. That is awkward for anyone reading or editing this class, and it can clash with code elsewhere that expects java.util.function.Function. I will switch the imports to java.time.Duration, java.util.function.Function and java.util.stream.Collectors, and replace the static stream call with function.apply(dataSource).stream().

The pipeline itself stays the same, so the order, the null filter and the list result should not change. Callers pass lambdas or method references for the Function parameters, and those should bind to the java type as they did to the j$ one. Any place that hands over an explicit j$ Function still needs a look. Other files carry the same Collection$_EL pattern, so they get the same rewrite, and that keeps the types consistent across call sites. A test should check that the mapped list keeps the source order and leaves out items the mapper turns into null.